The helper that puts up the manager contact numbers is named as if it sends the contacts somewhere. All it actually does is display them as a pick list for the user to choose a number to call. Rename it so its name matches what it does, and readers aren't misled about side effects.

Right now ManagerContactsLauncher launches a coroutine in the activity's lifecycleScope using the main view model's context and calls sendManagerContacts. That function only raises an AppEvent.EventList with DLG_MANAGER_CONTACT_NUM_LIST. The list holds one DialogItem per contact, labelled with the name and number, and the number is the item data. Nothing is transmitted anywhere. The word "send" suggests a network or messaging action, which misleads anyone reading the launcher. The doc comment already says it "shows" the list, so I'll rename it to showManagerContacts to match.

This is a pure rename, and the body and signature stay the same. I'm keeping a separate suspend function rather than inlining the event call into the launch block, because the named step keeps the launcher readable. Other callers of sendManagerContacts may exist elsewhere in the project, so I still need to search for them and update them. There's no new behaviour to test. The existing coverage, if any, should still see the same dialog event and items.